The session-start worker logs through the unclear calls y.a.a.a and y.a.a.f, not through Timber. That makes its log output hard to read and to filter. It also hides the log level. Logging here should go through Timber with readable debug and info levels, like the rest of the app.

In StartSessionWorker, the path that marks the submission ADDED and starts the mission session logs twice through y.a.a. The "emailSubmission This is the start Session" line uses y.a.a.a. The "missionSubmissionDats is ..." line uses y.a.a.f, and it prints the updated mission submission data once sessionNo is set. These names are unclear. Nearby code in other files is being moved from Timber.c and Timber.f (and y.a.a.f) to Timber.e and Timber.i. So I map y.a.a.a to Timber.d and y.a.a.f to Timber.i, which matches the "f" to "i" mapping used elsewhere.

I use the fully qualified timber.log.Timber rather than adding an import. That keeps the edit local and avoids touching the import block, which may still need a look for an unused y import. The message strings stay exactly as they are. The Rx chain around them does not change: updateSubmissionStateRx, startMissionSession, setMissionSubmissionData and insertSubmissionParent stay as they are. A test needs to check only that the worker still builds and runs the same chain. If Timber output is checked, it can pin the debug and info levels.